Tidy the builder code in the pose-modifier classes. Some spots carry redundant generic type arguments, fully qualified self-references, or wrap constraint varargs in temporary unmodifiable copies before adding them to the builder's list. The cleanup should keep behaviour identical and make the builders easier to read.

In AzIkChain, the static builder(String...) factory constructs the builder with an explicit type argument, new Builder<T>(bones). The return type already fixes T, so the diamond form is enough. Builder.constraint(AzBoneConstraint...) copies the varargs into an ArrayList and wraps that in Collections.unmodifiableList before calling addAll on this.constraints. addAll only iterates its argument and copies the elements, so neither the copy nor the wrapper protects anything. Passing Arrays.asList(constraints) straight to addAll gives the same elements in the same order. The caller's array is not kept, because addAll copies its contents. Null handling is unchanged too: a null element is added either way, and a null array fails the same way in both forms.

The same pattern appears in AzLookAt's builder, so I simplify it there as well. I also use the diamond in AzPoseModifiers.headLook and drop the redundant qualifier on BoneLookup inside AzIkTargets. After the cleanup, the Collections and ArrayList imports in these files may be unused and need checking. A test should confirm that constraints passed in one or more constraint calls all reach the solver, in order.